Dialog ids are passed around as bare integers such as 142, 136, 130 and 123, both where dialogs are shown and where they are built. A typo or a clash between ids could go unnoticed. Every call site should refer to each dialog by a meaningful, shared name, and dialog behaviour should stay exactly as it is.

In R66Egl there are two failure paths that hide the progress dialog on the map activity and then call safeShowDialog(142). That number only means something because a switch case elsewhere (MainMapActivity.onCreateDialog) builds the minimum-requirements dialog for the same literal. Nothing ties the two places together. If someone renumbers or reuses an id in one spot, the other keeps compiling and silently points at a different dialog. The same pattern shows up in R66Activity, MainMapActivity, TransparentActivity and DefaultDlgProgressControl.

I want each id to be named once, in R66DialogIds, and referenced from both the show side and the create side. I will use DLG_MIN_REQUIREMENTS_NOT_SATISFIED here. The constants have to be compile-time ints, or the switch cases will not compile. Each constant must keep its old numeric value, because TransparentActivity probably gets its DIALOG_ID from intent extras set elsewhere. I am not going as far as an enum: the Android showDialog API expects an int. The stale numeric comments, such as "123 is the progress dialog id", still need a look. A test should check that each constant equals its former literal.